The lifecycle observer type used across the codebase has an unclear name, h00. It shows up in LifecycleAdapterResolver's return type and instanceof checks, and in classes like FbAudioRecorder and FbMediaRecorder that react to lifecycle events. It should be the standard androidx LifecycleEventObserver, so code reads plainly and works with the normal androidx lifecycle API.

Right now createLifecycleObserver returns h00. It checks whether the object is an h00, a c00, or both. An object that is both gets a single FullLifecycleObserverAdapter playing both roles. A c00 alone gets an adapter with null as the event part. A plain h00 is returned as is. Anything else falls through to the class-based path built on getVersion. FbAudioRecorder and FbMediaRecorder implement h00 directly. I want all of these to use androidx.lifecycle.LifecycleEventObserver instead. The branch order and the precedence stated in the comment stay exactly the same. I'm only swapping the type, not reworking the resolution logic, and c00 stays as it is for now.

This is a rename, so every user has to move together. The recorder classes drop their h00 import. FullLifecycleObserverAdapter's constructor parameter probably needs to take LifecycleEventObserver. The generated and reflective adapter classes further down this method probably need to become that type too, and I still need to check them. A test should confirm that an object implementing both interfaces gets one adapter, and that a plain event observer comes back as the same instance.